Mismatch reports can only be raised by the remote service client, so a part that finds a cross-process difference in a recorded value's time stamp has no way to report it. Any component that detects a mismatch, whether in the value or its time stamp, should be able to post the report as its owner.

MismatchReport currently types its owner field and constructor parameter as RemoteServiceClient. That ties every report to that one class, even though the condition it describes, a value recorded in another process that differs from the local one, can be noticed elsewhere. I also want time stamp differences to be reportable, and the part that checks those is probably not a RemoteServiceClient. The simplest fix is to widen owner to Object and reword the class comment so it says the owner is whichever part found the mismatch. I considered introducing a shared interface, but the report seems to use the owner only as an identity, so a new interface would add ceremony for little benefit.

Widening the type means any code that reads owner as a RemoteServiceClient, for example a subscriber that compares it or calls methods on it, needs a look and possibly a cast or an instanceof check. Existing constructor calls still compile. Tests should pin down that a report built with a non-client owner keeps that owner and the given ids and values, and that subscribers filtering by owner still match their own reports.